The fortune screens set up their card pager through calls with unreadable one- or two-letter names such as P, Z, R, z0, x0, C0 and n. Nobody can tell what each step configures without looking elsewhere. These should become descriptive, readable calls, with no change to how the pager looks or behaves.

Today this fragment sets up its pager with calls like Z(adapter), R(lifecycle) and a chain of z0(8, 1f), x0, C0, c0(true), q0(8), a0(false), ending in n(). It also pushes new cards with P(entity.fateCards). FortuneTodayFragment and the community banner fragment use the same opaque names. The community fragment already mixes in readable setAdapter and setLifecycleRegistry, which hints that descriptive equivalents exist or are meant to. I'll map each call one to one: P to refreshData, Z to setAdapter, R to setLifecycleRegistry, z0 to setPageStyle, x0 to setPageMargin, C0 to setRoundCorner, c0 to setCanLoop, q0 to setIndicatorVisibility, a0 to setAutoPlay, and n to create. The banner also needs r0 to setInterval, I0 to setScrollDuration and S to registerOnPageChangeCallback.

Every argument stays exactly as it is: 8 and 1f, spacingSmall and spacingLarge, looping on, indicator 8, auto-play off. The mapping has to be exact or behaviour drifts. I'll change all call sites at the same time so nothing still calls the old names. That still needs checking in the files I haven't looked at. A test should check that the pager still loops, still does not auto-play here, and still shows the new cards after refreshData.